The splash screen shows a downloaded ad picture for a couple of seconds, but tapping it does nothing. Users who are interested in the ad cannot open its link from the splash. A tap on a loaded ad should open the ad's page, with the main screen waiting underneath for when they come back. The usual timed move to the next screen must not also fire afterwards.

Today InitActivityFrist reads AdPic from the shared preferences, loads the bitmap into first_img, and posts msgWhat with a 2000 ms delay. The handler then picks the next screen from bank. Nothing listens for taps on first_img. The ad's link is stored under AdUrl next to AdPic, and AdvertActivity already opens a page from its "junpUrl" extra. So the missing piece is a click listener on first_img. It should act only when bank is 0 and AdUrl is non-empty, which I take to be the ad-loaded state. The listener removes the pending msgWhat so the timer doesn't start a second screen, then starts MainActivity and AdvertActivity together through startActivities, and finishes the splash. That way, backing out of the ad lands on the main screen instead of leaving the app. Starting only AdvertActivity would be simpler, but it would strand the user.

The current AccountTest builds AdvertActivity directly from an intent, so it never proves the real path. I'll replace that. The new test runs MainActivity first so it fetches and stores AdUrl, and waits until the preference is non-empty. Then it builds the splash, clicks first_img, and follows into AdvertActivity loaded with the stored URL. It checks that MainActivity was also started, then idles the main looper past 2000 ms. Finally it asserts that no further activity starts, which shows the delayed message really was cancelled.